The screen navigation event carries a value of type ScreenNavigation.Direction, but the field holding it is called `args`. That name suggests a bundle of fragment arguments, so anyone reading the main activity's observer, or any other code that builds or consumes these events, could assume screens get parameters through it. They don't. It only says which way the navigation goes. The field and every place that reads it should be named after what it actually holds. This is a naming cleanup only: behaviour must not change, and every screen must open exactly as it does today.

In MainActivityObserver, the branch that handles a screen navigation event first stores `navigation.screenId` in `activity.selectedMenuItemId` and checks that item in the navigation view. It then reads `navigation.args` into a local variable of type ScreenNavigation.Direction. A long if/else chain matches the screen id against the R.id.screen_* constants. Each branch calls `activity.navigateToFragment` with a fresh fragment instance, a tag string and that local value. An unmatched id falls through to a Timber error log.

The trouble is purely one of meaning. Android code uses "args" for a Bundle of fragment arguments, so `args` next to `navigateToFragment` reads as if it were data handed to the new fragment. Its declared type says otherwise: it is a Direction. It probably steers how the transition is performed, but I still need to check inside `navigateToFragment` to be sure. Either way, the name hides that, and a later contributor could misuse the field or add real arguments beside it in a confusing way.

I'm renaming the field on the navigation event to match its type, and renaming the local variable in the observer the same way so the chain reads consistently. I considered keeping the field and renaming only the local here, but that leaves the misleading name at its source and at every other producer of the event. Wrapping the value in a new argument holder would add structure nobody needs. A plain rename of field and local is the smallest change that fixes the meaning.

Because the field is renamed, everything that touches it has to change too. That includes the declaration inside the navigation event type, any constructor or factory parameter named `args`, and every call site that sets or reads it. I'll let the compiler find them, but I also want a text search for `.args` on navigation objects, in case anything reaches it through reflection or a Kotlin property name. If `navigateToFragment` names its parameter `args`, it should be renamed as well, so the name is consistent end to end. Whether it does is still something I need to check.

Edge cases are few because behaviour stays the same. Each branch keeps its fragment class and tag string exactly as they are, including pairings that look odd, such as HiddenOrdersFragment tagged "OrdersFragment" and OrderDetailFragment tagged "MapFragment". Those tags may be used to find existing fragments, so changing them would be a behaviour change and is out of scope. A null direction, if the event type allows one, is passed through unchanged, just as today. The selection of the menu item before dispatch and the handling of an unknown screen id are also untouched.

For tests, I want to pin down that sending a navigation event for a given screen id still calls `navigateToFragment` with the expected fragment type, the expected tag, and the same Direction instance the event carried. A parameterised test over a few ids covers that, for example the payments, settings and custom exchanger screens. One more case should check that the direction value is forwarded unchanged rather than defaulted. Otherwise the rename is verified by compilation plus the existing navigation tests passing.